The Grammar screen's ProVisibilityCollector implements tp.k_2, takes a to.d_2 in emit, imports app.databinding.GrammarBinding and returns po.k0_2.a. These are unclear names that hide what it is: a flow collector that toggles the native ad and the pro banner. It should be written against the standard Kotlin flow, coroutine and Unit types, with the binding imported from its real package, so the screen reads like the rest of the app's collectors.

ProVisibilityCollector receives a Boolean on each emission. It sets llPro to VISIBLE (0) when the value is false and to GONE (8) when it is true, then calls ActivityNavigator.applyFeature with AccessFeature.GRAMMAR, and returns po.k0_2.a. The interface tp.k_2, the continuation type to.d_2 and the return value k0_2.a are unclear names. Sibling collectors such as ResultCollector, AdsVisibilityCollector and ProVisibilityUpdater are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. So I will make the same substitution here rather than add a local alias or adapter, which would keep two vocabularies alive.

The GrammarBinding import also needs to point at databinding.GrammarBinding, where the other binding classes now live. The visibility logic and the applyFeature call stay exactly as they are. The cast (Boolean) obj still throws on a null or non-Boolean value, and I am not changing that. After this, the project should compile. A test should check that emitting true hides llPro, emitting false shows it, applyFeature runs on every emission, and emit returns Unit.INSTANCE. Any remaining references to the unclear types elsewhere probably still need a look.